The Koin module definitions, among them the root-scope MovieService single, build each BeanDefinition through a constructor call with trailing nulls and a default mask of 384, and extend the raw Lambda type. That call form no longer matches the BeanDefinition API the project now builds against. The modules need to compile and register the same definitions as before, with identical kind, type, qualifier and options.

Right now invoke takes the module's root scope, makes options, and builds a BeanDefinition<MovieService> with no qualifier, Kind.Single and the empty secondary-type list. It passes null, null and the mask 384 so the last two parameters take their defaults, then saves it through ScopeDefinition.save$default with the override flag left at its default. The BeanDefinition signature I am targeting probably has no such defaults trailer. It takes a Properties object as its final argument instead, so the masked call no longer fits. I will pass an explicit new Properties backed by a fresh ConcurrentHashMap. Each definition gets its own empty map rather than a shared one, so properties written to one bean cannot reach another. I will also make the superclass Lambda<Unit> to match the Function1<Module, Unit> return type.

The registration path stays as it is. I keep save$default with mask 2, since only the constructor has to change. The Page and Player module definitions and the other module files need the same edit, and every remaining "null, null, 384" call site still needs a look. A test should resolve MovieService from the started module and check that it is the single instance each time. It should also check that the definition's properties start empty.